The colour-filter helpers for the widget backs live in a class called d_2, in the com.google.android.gms.internal.ads package. Its methods have single-letter names like h, s, k and B. Every widget provider calls them, and a reader cannot tell which back or which colour scheme each call sets. The helpers should sit with the other widget configuration code, and their names should say what they do. Behaviour should stay exactly the same.

In DeviceWidget, when the Material You option is active on API 31 and up, the code reads basic_or_colorful_selected_switch. For colorful it calls d_2.h, s, p and r, then WidgetColors.setBack5Filter and setBack6Filter. For basic it calls d_2.k, u, w, y, A and B. From the class body, h, s, p and r tint back1 to back4 with their own colour resources. k through B tint the backs with widget_back, and the doc comment says this covers all six. I plan to move the class into app.widget.config next to WidgetColors and call it BackAndHandTints. Each method gets a name after the back it tints, for example setBack1Filter or setBack3BasicFilter. I'm keeping it as a separate class rather than folding it into WidgetColors. That way the edit stays a pure rename and move, and the colorful branch still ends with the two WidgetColors calls.

The same call sites exist in BatteryWidgetProvider, SearchWidget and MusicWidget. MusicWidget uses fully qualified names, so those need the full new path. I still need to search for any other reference to d_2. Correctness depends on the letter-to-back mapping staying exactly as it is, including the basic-branch order A then B becoming back5 and back6. A check should confirm that each back keeps the same colour resource under both schemes.